The multi-file selection sheet's back-button lambda still calls Compose through short, unclear names such as g0.h_2 and e0.q0_2.a. These should become the real Compose runtime and Material3 names, matching the rest of the UI code. That way the sheet is readable and builds against the real library.

Right now the invoke method takes the composer as g0.h_2. It checks the changed bits with the mask 11 against 2 and calls composer.w() to decide whether to skip. If it skips, it calls composer.e(). Otherwise it calls e0.q0_2.a with an EmptySelectionCallback, the back-action content from BackActionHolder, the flags 196608 and the defaults mask 30. From the call's shape, these map to Composer, getSkipping, skipToGroupEnd and Material3's IconButton. I'm doing the same mapping in the sibling SingleFileLauncherCall, in FormFields and in FileScreen, so the names stay consistent.

I'll keep the argument order, the masks and both integer constants exactly as they are. That way the skip logic and the stability flags don't change. BackActionHolder.backActionComposable needs an explicit cast to Function2, because IconButton expects that type for its content. I still need to check that its declared type really is a composable lambda. A test should check two things: with changed bits equal to 2 and skipping allowed, nothing is emitted; otherwise the icon button appears, and tapping it reaches the callback.